The clock and checklist tabs each draw their own copy of a screen that the app's shared clock composable already renders: the clock header with its bedside and seconds buttons, and the reliability checklist with its cards, next-alarm line, test ring and one-minute test alarm. The two copies can drift apart in layout, wording and behaviour, such as the permission request, the test alarm's request code and the messages shown. I want both tabs to show exactly what the shared composable shows, so that there is one implementation to maintain. The existing behaviour should stay: the per-second tick, bedside brightness and re-reading the checklist on resume.

Today ClockTab keeps a ZonedDateTime that a LaunchedEffect refreshes every 1000 ms. It holds a local secondsHidden flag and a bedside flag, and it builds a Column itself. That Column shows the time as HH:mm:ss or HH:mm, the localized date with the city taken from the zone id, and two TextButtons. ChecklistTab loads ContextHelper entries, reloads them in LifecycleResumeEffect, and owns a permission launcher for POST_NOTIFICATIONS on API 33+. It draws a titled list of cards plus the test section. Its test alarm calls vm.settings.setAlarmClock one minute ahead with request code 3000000. All of this repeats what the file's header comment already assigns to ClockComposable, kind 1 for the header and kind 0 for the checklist.

The cause is duplication, not a single bug. Both tabs should hand their state to ClockComposable and stop rendering anything themselves. That composable is driven through small callback and state objects rather than plain lambdas. Its entry point is invoked with a modifier or padding argument, a Composer2 wrapping currentComposer, and a flags int. So for the clock I keep `now` and `bedside` as they are. I wrap the seconds flag in a StateHandle over mutableStateOf<Any?>(false) and pass a ResultSupplier that flips `bedside` and returns Unit. BedsideWindow stays in ClockTab, keyed on `bedside`, because it owns the window flags and brightness. The seconds toggle needs a ChangeHandler, but nothing in the header has to reset when seconds are hidden, so an empty one is enough.

For the checklist I pass the entries, the context and an AlarmSettings built over vm.settings, so that the composable can schedule the test alarm itself. The message becomes a StateHandle the composable can write. I also stop snapshotting settingsNow(). The collected State goes in through ReadHandle, so the next-alarm line can read the current value rather than the one captured at this recomposition. The composable expects padding, and these tabs have no scaffold around them. So I add a private object that returns zero on every side for left, right, top and bottom. The methods return plain 0f, where PaddingValues declares Dp for each side. The reload in LifecycleResumeEffect stays. It is what refreshes the cards after a system page or the permission dialog.

I could instead extract the old Column bodies into shared helpers and point ClockComposable at them. But ClockComposable is already the documented owner of these screens. Keeping a second renderer here is exactly the drift I want gone, so delegating is simpler.

There are some risks. The permission launcher and the API 33 branch go away from this file. I still need to check that kind 0 requests the notification permission, and falls back to the app notification page on older releases, in the same way. I also need to check that its test alarm uses the same one-minute offset and request code, so that it does not collide with real alarms. The seconds display must still respect settings.showSeconds. The many imports that only the inline UI used become unused and should go, and LayoutDirection is needed for the padding object.

A test should pin down several things. The clock text must change each second. Pressing bedside twice must apply and then restore the window brightness. The seconds toggle must hide seconds only when the settings show them. The checklist count must change after a resume that finds an entry done. The test-alarm button must schedule exactly one alarm about a minute out and show the confirmation message.